The view models' request pipelines and LiveData updates are written against single-letter methods such as a(), b() and c(). Each letter means something different depending on the receiver and arguments, so a reader cannot tell which scheduler does the work, where results are delivered, what runs on subscribe, or whether a value is posted or set. MasterVideoViewModel, UgcSquareViewModel, PublisherViewModel, DailyQuizViewModel and others need to read in the standard RxJava and LiveData vocabulary, with behaviour unchanged, so they can be reviewed and maintained safely.

In MasterVideoViewModel the detail request is built as getMasterVideoDetailRxJava(req).b(AppSchedulers.io()).a(AndroidSchedulers.mainThread()).c(consumer).a(onSuccess, onError). The LiveData writes are also a(value), and reads such as cardLiveData and masterVideoDetail are a() with no argument. The letter a means four different things in this one file: deliver results on a scheduler, subscribe with two consumers, post a value, and read the current value. The method names alone don't say which, so a reader has to work it out from the argument types every time.

The cause is only the naming. These are the ordinary RxJava and LiveData operations behind unclear short names, so the fix is to call them by their standard names. A scheduler passed to b is where the work subscribes, so it becomes subscribeOn. A scheduler passed to a is where results are observed, so it becomes observeOn. The consumer passed to c runs when the subscription starts and sets LOADING, so it becomes doOnSubscribe. The two-consumer a is subscribe. For LiveData in this file, a(value) becomes postValue and a() becomes getValue. Other view models use b(value) on LiveData, and there it becomes setValue. I won't add wrappers or helper extensions that would keep the opaque names behind a nicer façade. Readers expect the real API names, and the Javadoc in UgcSquareViewModel should say AndroidSchedulers.mainThread() instead of a cryptic path.

The risk is mixing up postValue and setValue. They behave differently: postValue hands the value to the main thread asynchronously, while setValue delivers it immediately and must be called on the main thread. Each call has to keep exactly the semantics it has now. In MasterVideoViewModel every write stays a post, including the LOADING in doOnSubscribe and the LOADING in loadVideoModel. I won't turn these into setValue, even though observeOn(mainThread) would allow it for the result callbacks, because that would change timing. DailyQuizViewModel and UgcSquareViewModel's needRefresh keep setValue because they used b. Banners and the PublisherViewModel fields keep postValue.

Ordering is the edge case to protect. The comment in the detail callback says detailState turns SUCCESS before masterVideoDetail is published. With two postValue calls on different LiveData objects that ordering has to hold, and the rename keeps the calls in the same sequence. The early return in loadVideoModel when the card equals cardLiveData's current value must keep reading the current value. The requestDisposable handling, where each call overwrites the field and addDisposable also tracks it, doesn't change. In onQuizAnswered, the read of masterVideoDetail has to stay a plain read of the current response.

The same rename goes through every view model that uses these chains: UgcSquareViewModel's refresh and banner loads on ExecutorHub.networkScheduler(), PublisherViewModel's option list with its LoadingStartConsumer, ListLoadedConsumer and ListErrorConsumer, and DailyQuizViewModel's chain after EventReporter.applySchedulers. Whatever else in the project still calls the short names needs a look as well, so that none is left half-converted and nothing calls a method that no longer resolves.

Tests should fix the observable behaviour rather than the names. loadDetail should post LOADING on subscribe. A response with cards should post SUCCESS and then the response, in that order. A response without cards, or an error, should post ERROR. loadVideoModel should issue no request when the same card is reselected, and should post the card directly when no request is needed. DailyQuizViewModel should set LOADING, then SUCCESS with hasMore after the list is published, or ERROR with false. With a trampoline scheduler and an instant task executor these checks run synchronously and confirm that the rename changed nothing.